EnterPinFragment handles its view-model event subscription through opaque single-letter calls (ij.b(), d, q0, K, D0, e) whose meaning is unclear from the code. This makes the subscribe/unsubscribe lifecycle hard to read and risky to change. The fragment should use the standard, readable RxJava 3 API for this flow, so the event handling reads plainly and matches the other screens being migrated alongside it.

Today the fragment holds a container from ij.b() and, in subscribeToEvents, adds one subscription built from viewModel.events() with q0(hj.a_2.a()), a K block that calls viewModel.startCountdown(), and D0 forwarding each event to handleEvent. unsubscribeEvents calls e() on the container. From how these names are replaced in the other screens, they probably line up with CompositeDisposable, add, observeOn on the Android main thread, doOnSubscribe, subscribe and clear. So I swap in those names and import CompositeDisposable and AndroidSchedulers. The behaviour I mean to keep: events are observed on the main thread, startCountdown fires once per subscription rather than per event, and handleEvent is the consumer.

One choice matters. I use clear(), not dispose(), in unsubscribeEvents, because the container is a val that lives for the whole fragment. After dispose() every later add would be dropped, so a second subscribeToEvents would silently do nothing. With clear() the fragment can subscribe again. For the single addition I use addAll, which takes varargs and so also accepts one item. A test should check that startCountdown runs once on subscribe, that events reach handleEvent, and that after unsubscribing and subscribing again the fragment still gets events.